The publication-period filter can misbehave when the dictionary load finishes late or fails. The error path hides the period container using an activity reference taken when the fragment was built, which may be null or stale by then. A null dictionary also crashes the success path. Both outcomes should be handled cleanly, using the fragment's current state.

The period callback, onPeriodDictionary, is an anonymous field initializer. Its activity field is filled with getActivity() when the fragment instance is constructed. At that point the fragment is normally not attached yet, so the value is probably null. If it is not null, it can still be an activity the fragment has since left. So onError either does nothing, and the pubdate container stays visible after a failure, or it touches the wrong activity. The success path has its own flaw. The dictionary parameter is annotated @Nullable, yet the code calls dictionary.isEmpty() directly, so a null result throws.

The fix is to call getActivity() inside onError and keep the existing null check, so a detached fragment is skipped. The stored field goes away entirely, so no other code can come to rely on a frozen reference. I could keep the field and refresh it on attach, but reading the activity at call time is simpler and matches what the success path already does for detachment. In onDictionaryRetrieved I check for null alongside isEmpty. A null dictionary then falls through the same way an empty one does, and I still need to confirm what that else branch actually does.

Tests should cover three cases: onError on an attached fragment hides frm_pubdate_container, onError on a detached fragment does not crash, and onDictionaryRetrieved(null) neither throws nor adds tiles.